The payment confirmation flow builds its analytics data and checks the custom return URL through helpers with unclear names, such as `Ab.q_2.L`, `Ab.q_2.y` and `cb.z_2.k`. Nobody can tell what those calls do without chasing them down. The same logic should be written with plain, well-known operations, and it must behave exactly as it does today.

Right now `ConfirmPaymentCoroutine` does three things through helpers with unclear names. It builds the analytics map with `cb.z_2.k`. It gets `intent_id` by passing `confirmParams.b()` and the "_secret_" marker to `Ab.q_2.L`. It decides whether the custom return URL is blank with `Ab.q_2.y`. From how they are used, these look like a map builder, a substring-before and a blank test. Rather than rename the helpers, I'll call Kotlin's `mapOf`, `substringBefore` and `isBlank` directly, so a reader sees at once what the code does. The same helpers appear in other files, which should get the same kind of swap, such as `takeLast`, `minus`, `mutableMapOf` and `isBlank`.

The risk lies in the edge cases. `substringBefore` returns the whole string when the marker is missing, and I still need to confirm `Ab.q_2.L` does the same. `isBlank` treats a URL made only of whitespace as blank, and I still need to confirm that `Ab.q_2.y` does too. Tests should pin down three things. A client secret such as "pi_1_secret_x" should give an intent_id of "pi_1". A secret without the marker should come back whole. An empty or whitespace-only return URL should still end up null.